On the UGD village details screen, a failed request for works gives no feedback: the progress dialog closes and nothing else happens. A result whose first work has no location scopes replaces the list anyway. Failures should tell the user to try again, and scope-less results should leave the previous list showing.

Right now the response handler in Activity_UDG_Village_Details accepts any non-empty body. It stores it through globalAccess.setWorkTypeUserLocationVO and assigns it to govtWorksVOArrayList. It only checks size()>0, so a result whose first GovtWorksVO has an empty getLocationsScopeList() still replaces the list, and what follows probably expects scopes to be present. I'll tighten that condition so the first element must have at least one scope. I'm checking only get(0), not every element, which matches how the screen probably reads the first work's scopes. The null check on the body stays, and getLocationsScopeList() itself returning null still needs a look.

In onFailure the code only dismisses the dialog and logs. I'll add a TastyToast error saying "Please Try again....", the same toast the sibling activities are getting. A test should cover three cases: an empty body, a body whose first item has an empty scope list, and a network failure that should show the toast.